The screen key handlers have misleading names. onBack moves left, onUp moves right, onRightKey acts as select, and goBack is bound to the right soft key. This makes every screen hard to read. Rename the handlers after the physical key each one serves, consistently across all screens.

In GenreScreen, onBack decrements selectedTab when the slider isn't animating and the index is above zero. onUp increments it when below tabCount - 1, and advances scrollOffset once the selection reaches the last visible slot. onRightKey stops the timer, builds a CategoryListScreen for the selected tab, and hands it to replaceScreen. goBack stops the timer and calls screenManager.goBack. The behaviour is fine; only the names are wrong. Other screens use the same scheme, with onPause for up, onResume for down and onDown for the left soft key. So the names reflect no concept at all, and the rename has to cover the dispatch side and every screen together.

Here I rename them to onLeftKey, onRightKey, onFireKey and onRightSoftKey, and leave the bodies alone. The order matters: the old onRightKey becomes onFireKey, and onUp takes the name onRightKey. The base class and the key dispatcher probably need the same mapping, and that still needs a look. A test should check that left, right, fire and the right soft key on this screen still move the tab selection, open the category list, and go back.